The left soft-key label call in MainCanvas passes its x position as "0 + font.centerOffset(...)". The leading zero adds nothing and makes the line harder to read. It should read cleanly, as part of a wider tidy-up of redundant expressions, with the label drawn exactly where it is today.

When leftText is not null, the paint code fills a box at the bottom-left. Its width is (TheMIDlet.SCREENWIDTH >> 1) - 18 and its height is 26. The code then draws the label with font.drawText, using the BitmapFont.TEXT_SHADOW style, at y = TheMIDlet.SCREENHEIGHT - 23. The x argument is "0 + centerOffset(...)". The zero is probably there to mirror the right box, which starts at a non-zero origin. But adding zero is a no-op, so dropping it changes nothing about where the text lands. I'm not folding the offset into a helper or naming the origin as a constant. A one-token cleanup keeps the change trivially reviewable.

The right-box call presumably adds its real start x, so that one stays as it is. This matches other cleanups going in alongside, such as removing needless short casts and renaming spriteA to other in SpriteAnimation. There is no behavior to test. A visual check that the left label is still centered in its box is enough.